In the expense report, the period filter's navigation (stepping back to the previous month and similar moves) does not use the period actually selected on screen. Stepping back should move from the month currently shown, so the report lists that earlier month's costs per expense account with the correct total.

Both navigation branches of FilterNavigationAction cast the router target to CostActivity and read the current FilterSelectedParameterModel from the view model's filterState, then take getFilter() from it to find barFilterType. That is probably the wrong holder. The model the activity applies for the chosen period is exposed as selectedParameter, so reading filterState leaves navigation working from a value that may not match the screen, or from null. When the value is null, barFilterType keeps whatever it held before.

My fix is to read selectedParameter in both places and keep the cast, the null check and the getFilter() call as they are. Fixing only one branch would leave the other acting on stale state. I still need to check whether anything else relies on filterState in the same way. A Robolectric test should seed costs for this month and last month, open the "Biaya" report and check the per-account sums and the total. It should then tap the left filter button and check that only last month's account and amount appear.